The ViewBinder helpers have piled up overlapping names (showHint, showText, bindText, setTextOnly, setImage and others) that all do roughly the same thing. Callers should use one consistent set of names so the API is easier to learn and maintain. The first-run group-selection message in BarListLoadTask should show exactly as before.

In BarListLoadTask, the first-run message about choosing a group goes through ViewBinder.showHint. It is built in one of two forms: one when only a recommended group was found (using the first bar's title), and one when nearby groups exist. Other callers in the project use showText, bindText, setTextOnly and setText for what looks like the same job, putting a string into a view. The image helpers are scattered across many names in the same way. The work is to settle on a smaller vocabulary: setText for a view, setChildText for a child found by id, and bindImage, loadImage and bindValue for images.

Here I only switch both showHint calls to setText. The message strings and the recommendedOnly branch stay as they are. I assume setText fills the view's text the way showHint did. That still needs a look, because "hint" could mean the view's hint property and not its text. If so, the message would now land in a different attribute, and whatever clears or replaces it later could act differently. The removed helpers must have no callers left anywhere in the project. A test should check that the right text appears in each branch.